Saving the current photo from the large-photo browser does not reliably produce a file in the app's Pictures folder, probably because Fresco's encoded-image memory depends on a native library that is not always available, such as on the JVM under Robolectric. Saving should always produce the file.

FrescoHelper builds an ImagePipelineConfig, sets the cache key factory when one is supplied, turns on downsampling, and calls Fresco.initialize. It never picks a memory chunk type, so Fresco uses its default. That default probably keeps encoded bytes in native memory chunks. The display path may never need those chunks, but saving a photo probably goes through the encoded image, which allocates from that pool. Where the native library can't be loaded, that step probably fails, the save never finishes, and nothing gets written.

Bundling or stubbing the native library only for tests would hide the problem instead of removing it. Setting MemoryChunkType.BUFFER_MEMORY in the same builder keeps encoded images in Java buffers and works wherever the JVM does. I'll add a short comment explaining why. The tradeoff is that encoded bytes now count against the JVM's direct buffer memory. Downsampling stays enabled, which should keep that in check. The browse-photo test should tap iv_save_photo after paging to the second image. It should then wait until the external Pictures directory holds exactly one file.